In the crop screen, tapping "apply crop" before the preview image has finished loading crashes the app. Saving a crop that fails to produce an image shows an error toast, but the screen still carries on as if the crop succeeded, passing an empty result onward. An early tap should do nothing, and a failed save should leave the user on the crop screen.

Right now onApplyCropClicked joins two conditions in its first branch: a null preview bitmap or null metadata. If the bitmap is null, that branch runs and calls Intrinsics.checkNotNull on the preview bitmap, which throws. The old comment says as much. So an early tap crashes. I'll split the check. When getPreviewBitmap() returns null, the method returns early, which ignores the tap. Only after that does the null-metadata branch run to redo detection, and the bitmap is non-null by then. The else branch that redraws stored points also needs the bitmap, so returning before both branches covers it. I'm choosing a silent return over showing a message, because the bitmap is probably just still loading and the user can tap again.

In the save callback's onFinished, a null objectRef.element shows the unable_to_process_request toast and then falls through to onCropSaved with a null Uri. I'll return right after the toast, so the user stays on this screen. The progress dialog is dismissed before that check, so it still closes on failure. Tests should pin down three things: a tap with no bitmap neither throws nor changes anything, a tap with the bitmap but no metadata still runs detection, and a null save result never reaches onCropSaved.